The JSON-parsing entry point on the Ads Animator controls model declares a checked IOException that does not match what its parser actually throws. Callers are forced to handle an exception that cannot occur. The declaration should reflect the parser's real behaviour.

Right now `a(JsonParser, FlatBufferBuilder)` on `ControlsModel` does one thing: it returns `AdsAnimatorFetchTemplatesQueryParsers$ControlsParser.parseControls(jp, FlatBufferBuilder)`. It also declares `throws IOException`, and the `java.io.IOException` import exists only for that clause. Probably `parseControls` does not declare the checked exception. In that case the clause is misleading, and any caller holding this concrete type has to wrap the call for nothing. I'll confirm that `parseControls` really declares no IOException. If it does, removing the clause will not compile.

Java lets an override narrow its throws clause, so I can drop the clause here without touching the base signature. Keeping it "just in case" is not useful. Across the codebase I'm correcting these in both directions: some sibling models gain the clause because their parsers do throw. Once the clause goes, the import is unused, so it should go too.

The body and the slot-layout comment stay exactly as they are. The build is the main check. A parse test should confirm the returned offset is unchanged.